Message handlers in CouponFragment and several other screens switch on bare integer codes such as 781 and 782 for the coupon list's success and failure. Nobody can tell from the code what these numbers mean, and they can silently drift from whatever sends them. The handlers should refer to the shared, named HTTP result codes instead.

In CouponFragment the handler switches on msg.what. Case 781 unpacks the "couponResult" MineCoupon from the Bundle, falls back to an empty list, and calls loadData. Case 782 reads "errorMsg" and finishes the list refresh. Only a comment and the Chinese labels explain the numbers. The same pattern shows up elsewhere: 819 for the plaza login refresh, 793 for square info, 821, 827/828, 835/836, 849, 867/868 and 873/874. I'll import HandleAction.HttpType and use REQUEST_COUPON_LIST_SUCCESS and REQUEST_COUPON_LIST_FAIL, with the matching HttpType names in the other handlers. That keeps one source of truth, rather than scattering per-class private constants or leaving the numbers in Constants.

The case labels have to be compile-time constants. Behaviour stays the same only if each HttpType value equals the literal it replaces, so I still need to confirm 781/782 and the others against HttpType and check that the sending processors use the same fields. A test should post a message with what = REQUEST_COUPON_LIST_SUCCESS carrying a null result and check that an empty list gets loaded. It should also check that the failure code completes the refresh.